The IEPS concept complement marshals through the JAXB implementation bundled inside the JDK, using internal classes and property names. On runtimes that no longer ship it, or with another JAXB provider, the namespace prefix mapper can't be set and the method returns null. It should work with the standalone JAXB reference implementation.

Right now ConceptoComplementoIEPS imports NamespacePrefixMapper from com.sun.xml.internal.bind.marshaller. It also sets the marshaller property "com.sun.xml.internal.bind.namespacePrefixMapper" to a MyNamespacePrefixMapper. Both names only exist in the JAXB copy bundled with the JDK. The in-code comment already says that any other implementation rejects the property and the method returns null. Newer runtimes don't bundle that copy, so the complement can't be generated there.

The fix is to move to the jaxb-impl names: com.sun.xml.bind.marshaller.NamespacePrefixMapper and the "com.sun.xml.bind.namespacePrefixMapper" property. The import and the property string must change together. A mismatched pair still fails at setProperty. ComplementoConsumoCombustibles gets the same switch, and other complement classes probably need a look for the same pattern. Its comment is updated to name jaxb-impl; the comment here, which still says it depends on the JDK-internal implementation, probably needs the same update. The build has to put jaxb-impl on the classpath; whether it already does needs checking. A test should marshal an IEPS concept and assert a non-null result with the expected namespace prefixes.